The deposit screen's state models "no text" and "no action" in two different ways: the text uses a `None` placeholder, while the button action is simply absent. The screen's first state, while loading, should show no text and no action, and both should be represented the same way.

Today `DepositState` defaults `text` to `DepositText.None`, a placeholder value of the aliased pelvovo type, while `cta` is already a nullable `DepositAction?` that defaults to null. The asymmetry means callers check "no action" with a null test but "no text" by comparing against a special member. It also ties this state to that member existing on `DepositText`, which probably should not carry a placeholder at all. I'll make `text` a nullable `DepositText?` defaulting to null, mirroring `cta`. That seems better than adding a matching `None` to the action type, since nullability already says "nothing here."

The doc comment should say what the defaults mean: a first state that is loading, with zero euro amounts, no text and no action. Anything that compares against `DepositText.None` or matches on it exhaustively still needs a look, so the view can handle null by hiding the explanation. A test should check that a default `DepositState()` has loading true, both amounts at zero EUR, and null `text` and `cta`.